The generated binding classes, FragmentHomeAiKeyboardBinding among them, reach the ViewDataBinding base class through static helpers named only `a` and `g`. The file header comments name them the same way. Anyone reading a bind or inflate entry point cannot tell which call binds an existing view and which inflates a layout. We want these calls, and the comments describing them, to use descriptive names, so the binding classes read plainly and stay consistent across the module.

Today every static bind(View, Object) in this binding class returns the result of ViewDataBinding.a, given the view, R.layout.fragment_home_ai_keyboard and the component object, cast to FragmentHomeAiKeyboardBinding. Both deprecated inflate overloads return the result of ViewDataBinding.g, given the inflater, the same layout id, a parent or null, an attach flag and the component, also cast. The header comment repeats the names `a` and `g`. Nothing in that code or comment says which helper binds and which inflates. You have to know ViewDataBinding to tell them apart.

The fix is a rename, not a change in behaviour. I call the helpers bind and inflateInternal, which say what each does. Arguments, layout ids and casts stay exactly as they are, so the ClassCastException noted in the bind comment still happens when a view's binding is of another type. Since `bind` also names the public static entry point here, I keep the call qualified as ViewDataBinding.bind. If it were unqualified it would still resolve to the inherited three-argument ViewDataBinding.bind, since this class's own overloads take different arguments. I leave the deprecated inflate overloads deprecated.

The same rename has to go into every generated binding that calls these helpers, including FragmentHomeAssistantBinding, the item bottom bar and bot expert bindings, and FragmentLoadingDialogBinding. The header and method comments of FragmentHomeAssistantBinding and FragmentLoadingDialogBinding mention `a` or `g` and need updating too. I still have to confirm that ViewDataBinding itself declares static methods with exactly these new names and signatures, or the build will fail. A test should pin down that bind on a view inflated from fragment_home_ai_keyboard returns an instance of this type, and that both inflate overloads still honour the parent and attach arguments.